The webinar chat screen is fragile. A message saved without a sender name, such as a system welcome line, crashes the screen instead of appearing. If the webinar document is missing or deleted, the screen fails. The document listener keeps running after the screen closes. A failed attachment download leaves the spinner turning forever. Text a user types with angle brackets or ampersands gets read as markup. File messages lose their source field. I want every message to show reliably, my own messages recognised by who I am rather than my display name, and typed text shown exactly as written.

The activity sets up a Firestore snapshot listener on the webinar document in two branches. One branch uses mWebinar.key and the other uses mChatId. Both call documentSnapshot.toObject(Webinar.class) and then setUpUX() on every event. Nothing checks whether the snapshot is null, which happens when an error arrives, or whether the document exists. The registration returned by addSnapshotListener is thrown away, so the listener lives past the activity. I'll keep the returned ListenerRegistration in a field and assign it in both branches. I'll remove it in onDestroy, with a null check. onStop already stops the message adapter, but the webinar document needs its own cleanup. In onEvent I'll return early when the snapshot is null or does not exist, so mWebinar never becomes null and setUpUX never runs on it.

The crash with a nameless message comes from populateMessageVH. It calls model.messageUser.equalsIgnoreCase(mUsername) to decide whether the bubble is mine. A message with a null messageUser throws there, and that is the case the new test covers: a message with a null sender and the text "Welcome all" must show up as the first row's messageTextView. Matching on display name is also wrong in itself, because two users can share a name and a name can change. I'll compare messageUserId with mUserId. I still need to check the declared types of those two fields, so that the equality I write compares what they actually hold and not just references. A null-safe equals on the name would remove the crash but keep the wrong identity rule, so switching to the id is the better fix.

In the attachment download path, the catch only handles IOException. An IllegalArgumentException, probably from a bad storage reference or path, escapes, and the progress bar never hides. I'll catch both in a multi-catch and hide progressBarView in that branch too, matching what the success and failure listeners already do.

Where a ChatMessage gets mapped to an otherFile item, the copy takes messageUserId, messageTime and created_at but leaves out messageSource. Anything downstream that reads the source for file items gets nothing. I'll copy it along with the other fields.

On send, the text goes through a newline-to "<br />" replacement and a trailing-break strip. The class imports Html, so message text is probably rendered as HTML. A user typing "<b>" or "&amp;" then sees formatting or entities instead of their own characters. I'll pass the raw text through TextUtils.htmlEncode before the newline replacement, so the break tags I add stay real markup and everything the user typed is escaped. The order matters: encoding after the replacement would escape the breaks as well. The empty-text check still runs on the trimmed raw text, so it behaves the same.

The test should pin down that a message with no sender name renders its text without crashing the activity. It would also be useful to check that a message whose sender id matches the current user gets the sent layout and others do not, whatever the names are. Further checks worth having: a deleted webinar document leaves the screen up, and typed angle brackets come back as literal text in the bubble.